The view-visibility helpers in module_common's ext package have drifted into several names. Some callers use show, hide, visible and gone extensions, while others call showView/hideView as standalone functions. Callers across modules should use one consistent receiver-style naming so the helpers stop diverging and reading code stays uniform.

In CourseDetailsActivity, renderTags makes the FlexboxLayout fbl_tag visible with the show extension imported from module_common's ext package, before clearing old tags and adding the new ones. Elsewhere the same idea is spelled differently. DRSuggestFragment uses show and hide, CourseListActivity uses visible and gone, and the adapters call showView(view) and hideView(view) as top-level functions. These are being unified into showView and hideView extensions on the view, so this call site has to move to showView too. Whether gone and hideView mean exactly the same visibility state still needs a check in the ext file.

Here the change is only the import and the one call. Behaviour should stay the same: the tag row is shown even when the list is null, and it stays empty because removeAllViews runs first. The real check is compilation. Every module that imports the old names has to be migrated together, or the build breaks. A quick UI check that the tag row still appears on the course detail screen is enough.